When a user signs in, either through auto-login on the splash screen or through the login screen, the app opens the main screen with only the user account stored. It has no UHome access token and no house. Because of that, the UHome door and intercom features on the family tab cannot work. Login should also fetch the UHome token and the user's house before the main screen opens, so the family tab's door tile leads to UHome access control.

Right now `SplashActivity` stores the user after a successful auto-login, then starts `MainActivity` and finishes. `LoginActivity` stores the user, calls `initService`, finishes all activities and starts `MainActivity`. Neither path asks for the UHome token, so `SessionCache` holds no UHome token or house by the time the family tab loads. I will route both success paths through `loginToGetToken`, passing the account. It fetches the UHome token and house and then opens the main screen. Navigation then lives in one place and stays out of each activity. I still need to check that `loginToGetToken` keeps the old behaviour of finishing the back stack, so login is not left behind `MainActivity`. I also need to check what it does when the UHome call fails, whether it still reaches the main screen or ends on login.

The tests in `AccountTest` should pin this down. After auto-login, `getUHomeToken()` is not null. After a password login, the access token matches the server's `uhomeHouses` record for the account, and the house intercom token is "house-talk-101". Clicking `tv_family_lock` on a hosted `FamilyFragment` should open `UHomeAccessControlActivity`.